Room name fetching and other data and view-model code still log through `AppLogger`, imported from a package named `unnamed` whose role is unclear. Logging across these classes should go through Timber instead, so the app has one logging path. Messages and levels stay the same.

Today `RoomNamesRepositoryImpl` logs "Room names fetched" at info level with `AppLogger.i(this, ...)` in the `Success` branch. That call comes before `result.value!!` is unwrapped and the names are converted for the cache. The same `AppLogger` calls appear in `SelectRoomV4ViewModel`, `SelectRoomHeightViewModel` and `DeviceSetupRepositoryImpl`, so I am changing all of them together. Otherwise the codebase ends up with two loggers. In this file the work is only the import and the one info call. The message text and the info level stay as they are, and I am not touching the null-unwrap or the caching logic.

The risk is the call shape. I am keeping the existing arguments: the owning object first, then the message, and elsewhere a throwable, a method name and named `args`. Plain Timber takes a message, or a throwable, as its first argument. So I still need to confirm that the `Timber` the project resolves accepts these overloads. A compile of every touched module is the real check. A test could plant a recording Tree and assert that a successful fetch logs "Room names fetched" at info level.